When the nav path view gets a path of one or two points, those points do not draw unless their map_id happens to be 0. Also, a second start-marker animation begins where the last one ended rather than at the start of the path. Short paths should draw on their own map, and every animation should play from the start.

Right now setData resets mapId to 0 and only gives it the first point's map_id inside the branch for more than two points. A one- or two-point list therefore keeps mapId at 0, and the old comment itself says that such points draw only if their map_id is 0. I will set mapId from pointList.firstOrNull()?.map_id, falling back to 0 when the list is empty. The assignment inside the more-than-two branch then just repeats the same value, so it does no harm. I leave endRatio alone, since the short-list case still keeps its earlier value.

In the animation, once mDistance reaches pathLength the else branch clears oldStart and calls invalidate, but mDistance is never reset. A later animation then starts at or past the end and finishes at once. I will set mDistance to 0f in that branch.

Tests should check that a two-point list on a nonzero map draws, and that a second animation starts from distance zero.